Resource strings are loaded through more than one overlapping helper: some screens use StringUtil, others StringUtils. The duplication is confusing and makes the code harder to maintain. All callers, including the battles profile page, should go through a single text helper, TextUtils2, with no change in what users see.

Right now BattlesProfilePageFragment.getEmptyText calls StringUtil.getString. It picks R.string.no_battles when isOwnProfile is true and R.string.no_battles_of_user otherwise. Nothing is broken here. The problem is scattered helpers: StringUtil in the profile, beats and recorder screens, and StringUtils in the paywall screens. I am converging them on TextUtils2, which keeps the same getString(resId) call shape. So in this file I only swap the import and the one call, and the isOwnProfile branch stays exactly as it is.

The same swap has to happen across the sibling call sites, including InvitesProfilePageFragment, BeatsPageFragment, BeatsActivity, OpponentSelectionFragment, VideoRecorderFragment and PremiumPurchaseFragment. In the paywall screens, StringUtils.getHtml maps to getHtmlFormatted. Some nearby helpers are renamed as well: AppInfo becomes AppInfo2 and SkuPriceManager becomes SkuDetailsManager. Before I drop the old StringUtil, I still need to check that nothing else references it. A test should confirm that the empty text still resolves to the correct string for both own and other profiles.